The VPN screen's action handler has fallen out of step with the app's reworked settings, permission and view-state helpers. It still casts to concrete settings and permission-manager classes and uses their old fields, opens the subscription screen with no launch origin, and pushes state kinds that no longer fit the tutorial flow. The screen should behave as it should: spacing that scales with display height, the dedicated-IP promo shown only to active subscribers with no personal servers, a working promo tap, and a working notification-permission request on API 33 and up.

Right now the handler builds the VPN screen's state view and action button with a top margin of `roundPx(screenHeight() * 0.04f)`. It decides whether to show the dedicated-IP promo by casting `fragment.settings` to `AppSettings` and reading `subscription().isActive()` and `account().value as Account?`. It wires the promo's click to a separate `VpnFragmentClickAction(fragment, 11)`. Opening subscriptions pushes `ViewState.OPEN_SUBSCRIPTIONS` and calls `openSubscriptions(null, true)`. Retrying the VPN pushes `ViewState.CONNECT`. The permission branch casts the manager to `PermissionManagerImpl` and reaches into `checker`, `callback` and `launcher`.

The cause is that those collaborators have been reshaped. Settings now exposes `getSubscriptionStatus()` with an `isActive` property and `getAccountFlow()`. The permission manager's parts are now `permissionStatusProvider`, `deniedCallback` and `singlePermissionLauncher`. The subscription screen expects a real `SbsScreenLaunchOrigin` rather than null, and `SbsScreenLaunchOrigin.Default` fits a plain tap. On the view-state side, the catalogue has `CLEAR_TUTORIAL_STEP_FIRST` (27) and `CLEAR_TUTORIAL_STEP_SECOND` (28). Since `updateState` takes a `ScreenState.() -> ScreenState`, I cast those `ViewState` instances to that type. Opening subscriptions and retrying should probably clear the matching tutorial step, not push a generic state.

For the promo click I could keep a second dispatch class keyed by a bare 11. I would rather route it through this same class with `ACTION_DEDICATED_PROMO`, so every action on the screen goes through one `when`. I still need to check that this constant exists and that its branch opens the dedicated offer the way kind 11 did. For the margins I use `(DimensionUtils.displayHeight() * 0.04f).roundToInt()`. The ratio is unchanged. I should confirm that `displayHeight()` measures the same thing `screenHeight()` did, or the spacing will shift.

Edge cases. If the account flow's value is null, `isNullOrEmpty()` is true, so an active subscriber with no loaded account still sees the promo, which matches the rule in the comment. Below API 33 the permission branch keeps its existing fallback, and only the source of `checker` changes: it now comes from `permissionStatusProvider` cast to `PermissionStatusProviderImpl`. For the request, the single-permission result is delivered through `deniedCallback`, even though the name is unclear. So I set `deniedCallback` to a `PermissionCallback` that runs `onGranted` on grant and does nothing on denial, then launch `singlePermissionLauncher` with POST_NOTIFICATIONS. I'll leave a comment so nobody renames it by instinct.

Other places move in step. `ViewState` loses kind 26, and `ItemsHolder` and the excluded-app flag are renamed to `loading` and `selected`. `VpnVM` replaces its connection, server and update collectors with inline lambdas. `ToolbarController` toggles the buy-premium button directly from the subscription flow. `ActivityFunction` gains kinds 19 and 21 for the tutorial step and VIP status. Anything else still calling `OPEN_SUBSCRIPTIONS`, `CONNECT`, the old permission fields, or `VpnFragmentClickAction` needs a look.

A test should pin down the promo's visibility in each case: active subscriber with no servers, active subscriber with servers, inactive user, and null account. Tapping the promo should reach the dedicated-promo action. Opening subscriptions should pass the default origin and clear the first tutorial step, and retry should clear the second. On API 33 and up, a missing notification permission should launch the single-permission request and run the VPN click only on grant. An already-granted permission should call it straight away.